Device writes still go through WiFiEntityRepository's static DAO fields, which no longer match how the repository exposes its DAOs: accessor calls that take lists and may return null. Make updateDevice work against the repository instance again, routing each device subtype to the same table that saveDevice uses.

At present updateDevice is a top-level suspend function. It reaches into WiFiEntityRepository.powerStripDao, wallSwitch2Dao, relay2Dao and wiFiDeviceDao as static properties. It passes a single entity to update and returns a non-null Int. The sibling helpers (saveDevice, delete, getDeviceInHouse, getHouseRooms, renameRoom) are all extensions on WiFiEntityRepository that call powerStripDao() and the other accessors. The DAO methods now take a list, and update and insert can return null. So I am making updateDevice an extension on WiFiEntityRepository too. Each call wraps the device in listOf(device). I keep the subtype checks in the same order as saveDevice, because the doc comment warns that diverging routing would save a row in one table and update it in another.

On the return type there are two options. One is to keep Int and coalesce with ?: 0, which is what delete does. The other is to pass the null through as Int?, which matches saveDevice returning LongArray?. I choose Int? here so the caller can tell a null from zero rows changed. Every caller of updateDevice still needs a look, because callers now need a repository receiver and must handle null. A test should pin down that each subtype updates its own table, and that a plain WifiDevicesEntity goes to wiFiDeviceDao.